When one locale names its script and the other only implies it, this locale comparison gives the wrong answer. For example, "zh_Hant" and "zh_TW" should be treated as the same written form, and "zh_Hans" and "zh_TW" as different. Today the result depends on whether the script happens to be spelled out.

Right now the script for each side comes from `toMinimal(toMaximized(x))`. Minimizing strips any script that the likely-subtags data would infer anyway. So for a locale like zh_Hant_TW the script comes back empty, and the check that "a script on a decides the result by itself" is skipped. The code then falls through to the country comparison. That country check only looks at whether a's country is empty, so zh_Hant against zh_TW probably ends up comparing TW with b's country and gives a result that does not track the actual script. Taking the script straight from `toMaximized` for both a and b fixes this, because the implied script is filled in whether it was written or not.

This means the script branch now decides nearly every case for languages the likely-subtags data knows. The country branch only stays in play when maximizing still yields no script. The same change has to apply on the b side, or a script on a would never equal b's minimized one when that one is empty. Tests should cover these pairs: zh_Hant with zh_TW should match, zh_Hans with zh_CN should match, and zh_Hans with zh_TW should not. At least one case should use a language that needs no script, to check the country path still works.